The ChatGroupTest helper that taps a chat envelope builds and binds its own detached row instead of clicking the row the list actually shows. Taps should go through the real on-screen row, so the tests exercise what a user touches.

Right now `tap` takes the adapter from `list(page)`, calls `createViewHolder` and `bindViewHolder` itself for the position, and calls `performClick` on that fresh `itemView`. That row is never attached to the RecyclerView. It skips layout, and it skips any state the list gives to the holders it really displays. A click handler that depends on being attached, or on the holder's adapter position, can act differently from a real tap, and the test would not notice. I want to drive the real list instead. I scroll to the position so the row is laid out, idle the main looper so layout happens, and fetch the holder with `findViewHolderForAdapterPosition`. Then I click it and idle for a second, as before.

If the row somehow isn't laid out after scrolling, the lookup returns null and the test fails with an NPE. For a test helper, that loud failure is acceptable. The helper's doc comment needs rewording to match. `assertNull` looks unused in this class and can go. The existing tap-based assertions should keep passing against real rows.